The dashboard screen tests still drive each task flow's start by hand. After opening a page they invoke its flow's initializer, such as initInventoryControlFlow or setGlobalParams. Where a flow has no initializer, they call toString on its flow bean just to get the bean created. The application does neither of these things at runtime. As a result, the tests pass only if someone keeps a second list of initializers in step with the task flow definitions. Opening a page through the host should bring its flow up the way the runtime does, so the tests exercise the real wiring and not a copy of it.

In the inventory control test, each REPORTS row holds five entries: the report page, backing bean, iterator, the flow's initializer, and the finalizer. The helper refreshed opens the report's page definition, invokes that initializer, and then calls onRefreshReport. The initializer entry is not consistent across rows. Some rows name a real method, such as setGlobalParams, initUnexpectedInventoryReport or initNegativeInventoryReport. Others name FlowBean.toString, which exists only to force the flow bean to be created because the page refers to it. openDashboard does the same thing: it opens the dashboard page and then invokes InventoryControlDashboardFlowBean.initInventoryControlFlow. The tile test also touches InventoryControlReportsFlowBean.toString for the same reason.

The root problem is that opening a page in the host only opens its page definition. It does not enter the task flow the page belongs to. The flow's initializer, its method-call default activity, and its managed beans never start, so each test has to stand in for them. The buyer, inventory analyst and data steward tests do the same with their own initializers and setters. Each of those hand-written calls is a claim about the task flow definition that nobody checks, and it can drift from the definition unnoticed.

The fix belongs in the host. Opening a page should run the flow that owns it, including the initializer, the default activity, and whatever input parameters the flow takes from pageFlowScope. The tests can then stop naming initializers at all. I could keep the initializer column and have the host check it against the definition, but that keeps a duplicate list alive for no benefit. The toString calls go away naturally, because a flow bean comes into existence when its flow starts. After that, the REPORTS rows have four entries. The finalizer moves from index 4 to 3, so both the refreshed call site and the finalize loop need updating. refreshed no longer takes an initializer argument, and every caller in reportActionsChangeTheRowsTheyActOn becomes shorter.

There is an edge case in the finalize test. It currently reopens the dashboard page before invoking finalizeInventoryControlFlow. Once flows are real, the dashboard flow should still be in effect around the tiles and reports opened inside it, so reopening should not be needed. Reopening might even start a second flow and a second session. I probably drop that reopen, but I still need to check how the host scopes nested flows so that the dashboard's flow bean is still resolvable at that point. The data steward test has the same question for its finalizer. That test also hands the contextual reports their inputs through setter calls. With real flows, those inputs arrive as input parameters from pageFlowScope, as text. That changes the setup there: it has to put values such as pmItem and pmSupplier into pageFlowScope before opening the page.

The asynchronous tile initializers are a separate case. TILES keeps its data initializer because that work runs off the request thread, and a flow does not start it on page open. Those tests keep running it themselves.

The tests should pin down several behaviours. Opening the dashboard page alone must leave an ICSession in pageFlowScope. Each report must refresh to more than zero rows with no explicit initializer. A refreshed report's event must still hand its tile an InventoryControlReportsTileInfo, with negative inventory raising none. The report actions must still remove the rows they act on. Finalizing every report, every tile and the dashboard must leave no error messages.